Layout selection in the adapters and activities switches on raw device-type numbers (0, 1, 2) returned by ZalApp.getDeviceType. Readers have to guess what each number means, and the same magic values are repeated across many files. The code should name the phone, tablet and TV device types so the branches read clearly. Runtime behaviour must stay the same.

In this AdapterChannels, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). Case 0 inflates item_channel_sub_menu_phone. Cases 1 and 2 inflate item_channel_sub_menu_tv. Any other value falls through to a trailing return that also uses the TV layout. The same bare 0/1/2 switch appears in other channel, category and record screens, in RecordedVideosActivity, and in NewGuideActivity. The numbers carry no meaning on their own.

I'll refer to shared named constants in app.quamedex.com.service.Constants: phone, tablet and TV. They must keep the exact values 0, 1 and 2, be compile-time ints, and be defined there if they are missing, because Java case labels need constant expressions. An enum would mean changing getDeviceType's return type and every caller, so it is more churn than this cleanup needs. I won't touch the trailing fallback return. Every file with the same switch needs the same import and substitution. A test should pin each device type to its layout, and pin an unknown value to the TV layout here.